The readiness check on Record and its Builder goes by the unclear name a(). So do the same checks on Frame, Envelope, Link, BytesIntPair, Settings, Bundle, Config and other messages. Callers and readers can't tell what it means. It should be called isInitialized() everywhere, consistently, so its purpose is obvious.

Record's a() reads memoizedIsInitialized and returns true once the cached value is 1. The Builder's a() simply returns true. build() calls buildPartial() and throws b(result) when result.a() is false, and the comments on parser and build() refer to a() by name. The name says nothing about the check, which is whether the message is initialized. I want the method named isInitialized() on both the message and the builder. Its body and the memoization logic stay untouched.

This is a rename, not new behaviour, so I rename in place rather than adding an isInitialized() wrapper that delegates to a(). A wrapper would leave two names for one thing. The call in build() and the Javadoc mentions have to follow, rewrapping comment lines where they grow long. The same rename runs across the sibling message classes. The shared base class com.google.b.r probably declares or calls a() too, and that still needs a look so that overrides still bind. The same goes for every external caller of a(). A test should confirm that build() still returns a Record, that isInitialized() returns true for both message and builder, and that nothing still references a().